RoundProgressBar still reads its styled attributes through the separate LinkwinR class, while the KLine views go through LinkwinResources. Its attribute table should come from LinkwinResources as well, so the project has one place for these hard-coded resource ids, under one consistent naming.

Right now RoundProgressBar's three-argument constructor imports LinkwinR and passes LinkwinR.styleable.RoundProgressBar to obtainStyledAttributes. It then reads values by position: index 0 is circleColor with a default of 0xFFFF0000, and the remaining attributes follow. I am renaming the nested styleable holder in LinkwinResources in the same change. Once that is done, only this view still depends on LinkwinR. So I am moving the RoundProgressBar array into LinkwinResources, with index constants 0 through 5 for circleColor, circleProgressColor, roundWidth, roundTextColor, roundTextSize and roundMax. I then point the view at that array and update the KLine callers to the new holder name.

Because the constructor reads by position, the array order must match those index constants exactly. The ids 0x7f0100a7 through 0x7f0100ac ascend, which is the sorted order obtainStyledAttributes expects. They still need to be checked against the generated R attr ids. Whether anything else still references LinkwinR also needs a look. A test should inflate RoundProgressBar from XML with each attribute set and check that each value lands in the right field.